The prepared-statement type in the h1 package is named i_2, which tells nobody what it is. Code that binds SQL parameters in PeerQueryTask and the file DAOs is hard to read and review. It should use a descriptive type name, with behaviour unchanged.

In PeerQueryTask, the repository's StatementPool hands back a statement from c(), and the code binds it. When AddressCodec.encode returns null it calls t(1). The type of that statement is h1.i_2. The name is unclear, and readers must look up the class to see that it is a compiled SQLite statement. The Files DAO has the same problem: its deleted, deleting and removed statements and the insertion adapter's statement are all typed i_2. I am renaming the type to SupportSQLiteStatement, which says what it is. I am not adding a wrapper or alias beside the old name, because that would leave two names for one thing.

This is a pure rename. I am touching only the import and the declared local types. The call targets stay as they are: c(), t(1), l(1, idx) and the adapter's t(stmt, fileInfo). Every other user of i_2 across the project needs the same update, and a full build is the real check. The existing DAO and peer-address tests should pass without changes, since the runtime behaviour is identical.